Several composable content fields in ScreenContentLambda have names that don't match what they draw. For example, the two close icons are called closeButtonOne/closeButtonTwo, and the info icons are called syncEmptyState/syncStatusBody. Rename them to say what they render so call sites stop misleading readers.

In ComposeStateLambda, both branches pass a close-icon content slot into m0.k3_2.d together with an onClick read from the composer cache. One branch uses ScreenContentLambda.closeButtonOne and the other uses closeButtonTwo. The ScreenContentLambda doc says cases 0 and 1 draw the same thing as separate instances, so "One/Two" explains nothing. Other fields are named wrongly in the same way: syncEmptyState, syncStatusBody, emptyStateIcon, clientNameField, editIconContent. I'm renaming by what each one draws, and using an "Alt" suffix for the duplicate in each pair rather than merging the pairs. Merging would change instance identity, and the doc warns that editing one case of a pair leaves the other as it was.

This is a rename only. The constructor indices stay the same, and so do the 196608 flags and the y0.b_2 keys in ComposeLambdas. Every reference has to be updated, including ComposeLambdas' own fields, and probably some call sites still need a look. There's no behaviour to test beyond the project compiling and each slot still rendering the same icon.